When a downloaded material archive is unpacked into its content folder, entry names are used as-is. Names that climb out of the folder (for example with ".." segments) write files elsewhere on disk. Such archives should be rejected with an error instead.

Right now the unpacking loop builds each output file as new File(target, entry.getName()) and then either calls mkdirs or writes the entry. Nothing checks where that path actually ends up. So a name like "../x" lands outside contentFilePath.

I will resolve both the target folder and each output path with getCanonicalPath. Then I accept an entry only if its path equals the target or starts with the target plus File.separator. I prefer canonical paths over scanning names for "..", because canonicalisation normalises every form of the path, probably including symlinked parents. The appended separator matters: without it, a sibling folder whose name merely begins with the target's name would pass. Allowing equality covers a "./" style directory entry. Throwing IOException fits the method, which already deals with IOException from ZipFile, and getCanonicalPath can throw it too. The zip should still close through the existing try.

Entries processed before the bad one stay extracted, so the failure leaves a partial folder. That probably deserves a look. Tests should check three things. An archive containing "../evil.txt" throws and creates nothing outside the folder. A sibling-prefix name is rejected. A normal archive still extracts fully.